The pay history repository's query methods declare their return type and scheduler calls with unclear short names: a type `h`, and the methods `H5`, `Z3` and `Schedulers.d()`. This hides what the stream does. Readers cannot tell where the request runs or where results arrive, and callers must use the same unclear type. These methods should use the standard RxJava 2 names, returning `Observable` and reading plainly as subscribing on the io scheduler and observing on the Android main thread. Behaviour must stay the same: same command numbers, same request map and same page and size defaults.

Today `queryPayHistory` builds a map from the optional start and end days, page and size. It then calls `TcpRxHelper.requestWithFlag` with either 43088 and 2 (recharge) or 43446 and 1 (pay). It chains `.H5(Schedulers.d())` and `.Z3(AndroidSchedulers.mainThread())` and returns the result as `h<JSONObject>`. The static `queryPayHistoryWithDefaults` uses defaultMask bits 8 and 16 to replace page and size, then returns a raw `h`. The code does nothing wrong at runtime. The problem is that the names are unclear. I read `H5` as the subscribe-on step and `Z3` as the observe-on step, and `Schedulers.d()` as the io scheduler. Related code is being moved to the same standard RxJava 2 names, so `h` becomes `Observable`.

I am only renaming, so the import becomes `io.reactivex.Observable` and both branches become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I keep the two-branch structure, the local variables and the `@Nullable` annotation as they are. I could merge the branches into one call with chosen numbers, but that is a separate refactor and would mix a behaviour-neutral rename with a structural change. The static helper keeps its raw return type. Adding a type argument there could ripple into callers, so I will leave that for later.

Callers that store the result as `h` or chain the unclear operator names on it have to move to `Observable` too. I still need to check every use of `queryPayHistory` and `queryPayHistoryWithDefaults` across the project. A test should check three things. First, the recharge path still sends 43088 and 2, and the pay path still sends 43446 and 1, with the same map. Second, mask 24 forces page 1 and size 20, and other bits change nothing. Third, the work is subscribed on the io scheduler and delivered on the main thread.